In the navigation header, when three accounts are linked, the two small secondary account photos and what happens when each is tapped are decided separately. Both decisions are meant to agree, but nothing ties them together, so a later edit could make a photo switch to a different account than the one it shows. The photos and tap targets should come from one decision on every screen with this header.

In the three-account branch, the code first picks which photos to load. If selectedErp is 0 or matches list.get(0), it loads accounts 1 and 2. If it matches list.get(1), it loads 0 and 2. Otherwise it probably loads 0 and 1. Later, just before the click listeners, firstIndex and secondIndex are worked out again from the same ERP comparisons and given to loadSelectedAccount. Today the two agree, but only because two copies of the logic happen to match. I want one computation. So I move firstIndex and secondIndex up, before the photo loading, and have the branches test firstIndex == 1 and then secondIndex == 2. Once firstIndex is not 1, secondIndex is 2 exactly when selectedErp equals list.get(1)'s ERP, so the choices stay the same. The lambdas still capture the same, effectively final, locals.

The same duplicated pattern exists in the homework, attendance, web view, circular and online exam screens, so each gets the same change to keep them consistent. The remaining screens probably need the same look. A test should set selectedErp to 0 and to each of the three ERPs. It should check that each secondary photo's URL matches the account its tap loads, and that the current account never appears among the secondary pair.